The keyboard has two gaps. First, it always draws key labels in the theme's key text colour, so a colour the user picks in the settings has no effect on the keys. Second, when a finger slides across several letter keys before lifting, only the key under the release point gets typed and the path is lost. The keyboard should show the user's chosen label colour once one has been set. A slide over letters should be handed to the input method's correction as a word, with that word committed instead of the single final key.

Today `refreshTheme` only reloads the typeface from `KeyboardSettings.selectedFontIndex` and redraws. `textColor` stays at the theme's value, even though the settings hold `KeyboardSettings.textColor` and `colorCodeChanged`. The fix is small. When `colorCodeChanged` is set, `refreshTheme` copies `KeyboardSettings.textColor` into `textColor`, and every repaint after that uses it. Gating on the flag keeps the theme's colour for users who never chose one. I also update the class comment.

For sliding, `onTouchEvent` only records `keyState`, `awaitingCommit` and `touching` and then defers to `super.onTouchEvent`, which commits just the key under the release point. I want the letters the touch passes over collected in a field the IME can read, `KeyboardSettings.typedWord`. It resets on ACTION_DOWN. On every event I hit-test the keys with `isInside`, using coordinates adjusted by the view padding. A key under the touch is appended only if its code is a letter and that letter is not already the last one collected, so holding still on a key does not repeat it. A side effect is that a double letter in a word collapses to one, and the IME's correction probably has to cope with that. If `getKeyboard()` is null I loop over an empty list, so the view does not crash.

A word only counts once more than one letter has been collected. At that point I set `suggestPending` and `suppressCommit` before calling `super`, so the single-key commit on release can be held back. I clear `suppressCommit` after `super` on UP or CANCEL, so an ordinary tap commits as before. How the IME reads these flags still needs a check. A test should pin down three things: a plain tap still commits its key, a slide over two or more letters leaves them in `typedWord` with the flags set during the gesture, and `suppressCommit` is false after release.